The animation code still refers to the running-state object through an unreadable type, s.i0_2, and an unreadable field, c. Anyone reading TaskRunner's stop branch cannot tell what is being reset. It should use the readable Compose animation names so the intent is clear, while behaving exactly as before.

In TaskRunner's mode 0 branch, the code casts target to s.i0_2 and reads running and jobRef from argument and extra. When the running value is false, it cancels the job if there is one, then sets field c on the state to false. The behaviour is fine. The problem is that s.i0_2 and c say nothing about what they are. Other files are already moving from opaque types to androidx.compose.animation names: EnterTransition, TweenSpec, AnimatedContentTransitionScope. This class is one of the leftovers.

I'll retype the cast as androidx.compose.animation.core.RunningStateHolder and write isRunning where c was. This is only a rename. The class itself, and field c becoming isRunning, probably has to change alongside it, along with every other reference to s.i0_2, and that needs a look. I'm leaving q0.z0_2 and o2_2 alone for now rather than widening the scope. A test should check that when running is false, the job is cancelled and isRunning ends up false, and that Unit is still returned.